The SDK implementation class keeps its shared singleton in a private static field whose name looks like an ordinary per-object member and suggests it holds configuration. It actually holds the one shared SDK object, including the Context and the current vehicle profile. That misleads anyone reading code such as initConfig, where a `config` parameter also appears. The field should get a name that clearly marks it as the shared instance. The class documentation should match the new name, and behaviour must stay exactly as it is.

Today the class keeps a private static field `mConfig`. `getInstance` creates it lazily and returns it. Almost every piece of shared state is reached through it rather than through `this`. `getContext` checks `mConfig.mContext`, throws "Context is null! Please call the init() method" when it is null, and otherwise returns it. The two logout flatMap steps send the relogin broadcast with `mConfig.mContext` before clearing the account. `getVehicle` and `setVehicle` read and write `mConfig.tcVehicleProfile`. `initConfig` passes `mConfig.mContext` to `PushManager.init`. The Context constructor calls `getInstance()`, stores the context into `mConfig.mContext`, and calls `setAppId` and `setAppSecret` on `mConfig`.

The problem is only the name. The `m` prefix is the convention for instance members, yet this field is static. "Config" hides that it is the singleton itself, not a settings holder. In `initConfig` it sits next to a parameter named `config`, so `mConfig.mContext` and `config.getPushKey()` read as if they belong to the same kind of object. The javadoc on the class and on `mContext` repeats the misleading name.

One could ask whether to drop the indirection and use `this` everywhere. I won't. The documented design is that state written through any object of this class is seen by all of them. The Context constructor builds its own object but deliberately stores the context into the shared one so `getContext` works from any instance. Replacing the static reads with `this` would change behaviour. So I keep every access going through the static field and only rename it. I'm calling it `instance`, the usual name next to a `getInstance` accessor.

Because the field is private, the rename stays within this class. I still need to update every use: `getInstance`, `getContext`, both logout callbacks, `getVehicle` (including the expression split across two lines in its condition), `setVehicle`, the `PushManager.init` call, and the three writes in the Context constructor. The class comment that describes shared state, and the comment on `mContext` that says who reads it, must name the new field too. That way the documentation doesn't point at something that no longer exists. I should also check that nothing elsewhere reaches the field by its string name, for example through reflection or a keep rule. A quick search of the project will settle that.

There is little room for edge cases in a pure rename. The new name must not shadow or collide with anything in the methods that use it. `initConfig` has `config` and the constructor has `context`, `appId`, `appSecret` and `token`, so the new name clashes with none of them. The Context constructor must keep calling `getInstance()` before it writes the context, or the shared field could still be null when it writes through it. The order around `CommonLogApi.creatLogOpenApi` and `CommonOpenApi.initComOpenAPI` stays as it is.

Tests should pin down that behaviour is unchanged. Two calls to `getInstance` return the same object. After the Context constructor runs, `getInstance().getContext()` returns the context that was passed in. Before it runs, `getContext` still throws the same message. After `setVehicle` with a profile whose vin matches the current vin code, `getVehicle` returns that same profile object. And `setVehicle(null)` clears the shared profile so a later `getVehicle` takes the cache path.